The quick-search results screen never shows the last member that matches. The final entry in the list is always drawn as the spinner row instead of a profile, so a search with one match shows only a spinner. Also, every time that spinner row is drawn, another page is requested. This happens even while a request is still running and after the server has said there are no more profiles. Users should see every matching member, five at a time, down to the last one. The list should stop asking for more once the results run out.

Right now the adapter reserves the last real position for the spinner. getItemViewType returns VIEW_TYPE_LOADING when items.size() == position + 1, and getItemCount returns items.size(). So the final result is always replaced by the loading row. onBindViewHolder calls items.get(position) before checking the holder type, which only works because that spinner position still holds a real entry. The loading branch checks only that loadMoreListener is non-null before setting loading = true and advancing the static SearchResultActivity.offset by 5. It never reads loading or moreDataAvailable, so each rebind or scroll back to the bottom requests another page.

One way to fix this is to keep the current scheme and have the host append a placeholder item for the spinner to sit on. I don't want that: it puts a fake model into the data list. Instead I'll add the loading row after the data. getItemCount becomes items.size() plus one while moreDataAvailable is true, and the loading type applies at position == items.size(). The items.get(position) call moves inside the MyViewHolder branch, because the loading position no longer has an entry. The load request is guarded by moreDataAvailable && !loading, so only one page is in flight at a time and none is requested after the last.

Edge cases follow from this. With no results but more possibly coming, only the spinner shows. Once moreDataAvailable turns false, the spinner row disappears and the count drops by one. Whatever clears moreDataAvailable and resets loading must notify the adapter so RecyclerView sees the shorter count. I still need to check that the activity actually does this when a page comes back empty. ProfileListItemAdapter uses the same last-item-as-spinner scheme and should get the same treatment.

A test should page a broad search to the end and check three things: the "No more profiles found" toast appears, the offset stays put after that, and the last row shows a real member rather than a spinner. A narrow search with two matches should show both names. The item count should drop once the loading row goes away, and a tap on the last row should open that profile.